On the add-exercise screen, searching again or clearing the query does not find the search results that are already showing. Each search should update the visible exercise search results instead of stacking another results list or leaving stale results on screen.

In JournalAddExerciseActivity, initSearchFragment() looks up the existing fragment with findFragmentByTag(SearchFoodFragment.TAG) and casts the result to SearchExercisesFragment. Unless the two TAG constants happen to hold the same string, the lookup uses the food screen's tag, so it probably misses the exercise fragment even when it is shown. An empty query is meant to update only a fragment that is already shown, so in that case it does nothing. A non-empty query probably creates a second fragment. The real fix is to look up by SearchExercisesFragment.TAG, the tag of the class being cast.

Once that reference goes, the SearchFoodFragment import is unused and can be dropped. The JournalFoodTabHost import stays. I still need to check that the place where the fragment is added registers it under SearchExercisesFragment.TAG. Otherwise the lookup still fails. A test should pin down two things. A second non-empty search reuses the existing fragment. An empty query after a search updates that fragment and does not leave it unchanged.